The search content lambda's `style` and `shape` parameters are declared with the types `StyleSpec` and `ShapeSpec`. The values callers actually pass are `VisualTransformation` and `h44`. So the lambda cannot be built from the real style and shape objects without converting or wrapping them. The lambda should accept those types directly, so the search field can be assembled together with the rest of the text-field and layout code.

Today `ComposableSearchContentLambda` stores `style` as a `StyleSpec` and `shape` as a `ShapeSpec`. It also copies `shape` into a local inside its invoke body before handing it on to the container, and that local has the same type. I want the field, the constructor parameter and that local to use `VisualTransformation` and `h44` instead. Those are the types the surrounding text-field code works with. The name `h44` is unclear, but it is probably the shape type that the container expects. Changing the declared types is cleaner than adding conversions at each call site. The lambda only passes these values through and does not inspect them.

The constructor's parameter order and the constant group key stay as they are, so the container lambda is still reused across recompositions. Every caller that constructs this lambda, and whatever consumes `shape` downstream, still needs a look to confirm it is typed accordingly. A test should build the lambda with real `VisualTransformation` and `h44` values and check that the same shape instance reaches the container.